Several background calls, including the history query and the latest-readings query in the public security device history presenter, pick their scheduler through an unclear `Schedulers.b()` call. It is not obvious which pool the work runs on. These network and disk calls should clearly run on RxJava's I/O scheduler so loading behaves predictably.

Today both requests in the presenter, `queryHistoryByFilter` and `queryParametersByCountRowNum`, subscribe on `Schedulers.b()`. That name is not part of RxJava's public scheduler API. I can't tell from the call which pool it means, and it may not resolve to the I/O pool at all. Both calls are blocking remote requests, so they belong on `Schedulers.io()`. The same unclear call shows up in the caches, the bind presenters and the API-key transformer and retry function. A few presenters use fully qualified forms that need the same fix. I will switch them all together so every place reads the same way. For the `Schedulers` import, I still need to check that it points to `io.reactivex.schedulers`.

This file's operator order stays as it is. The history chain keeps `observeOn(mainThread)` ahead of `map(HistoryListMapper)`. The readings chain keeps `observeOn` after `subscribeOn`. Only the scheduler choice changes. A test should set an I/O scheduler handler through RxJavaPlugins and check that both requests subscribe on that scheduler. It should also check that the observers still receive their results on the main thread.